The relight download screen still uses the old relight-specific adapter type and a generic counter name for its in-flight saves. Both click listeners that act on that screen need to use the shared saved-assets adapter now used for saved images. They also need to track outstanding saves under a clearer name. Without this, the listeners no longer match the activity's fields and the code will not build.

In ActionClickListener, the relight branch casts the owner to DownloadPhotoRelightAi and reads its adapter field into a RelightAdapter local. If that local is null, the branch throws. Otherwise it builds the list of selected paths and sets relightActivity.pendingCount to the list's size before launching a job per path. The activity is moving to SavedAssetsAdapter in app.billing and renaming the counter to pendingSaves. These listener references then point at a type and a field that no longer match, so I have to update the import, the local's declared type, and the counter assignment. I am keeping the local name relightAdapter to keep this small.

ImageActionClickListener reads the same adapter field, so its import and local type need the same update. The activity itself and any other users of RelightAdapter or pendingCount probably change too, and I still need to check for them. A test should confirm that pendingSaves equals the number of selected paths before any job starts, and that a null adapter still throws rather than proceeding.